The share-source view model and its data sources name their owner type with an unclear identifier, `o_2`, from the `androidx.fragment.app` package. They should refer to the standard `FragmentActivity` type instead, so the owner type is readable and matches what callers actually pass.

Right now `ShareSourceViewModel.bindOwner` takes an `o_2`. The companion extension `o_2.get()` builds a `ShareSourceViewModelFactor` and asks `ViewModelProvider` for the stored instance. The name tells a reader nothing, yet the code clearly treats the owner as an activity that can own ViewModels. I'm swapping in `FragmentActivity` rather than adding an alias or a wrapper, because it's the real type and keeps the import honest. The behaviour stays the same. The provider still returns the cached instance per owner, and the factory is still built on every call.

This has to change across every signature the owner flows through. That covers `ShareSourceDataSource`, `RenderViewInfoDataSource` and their `BaseLifecycleDataSource` type argument, plus other users of the type such as `FinanceHomeClickListener`. The use case's `bindOwner`, the factory, and any other `o_2` references probably need the same rename so everything compiles. A test should check that `get()` on the same `FragmentActivity` returns the same view model instance.